The SQL "IN (...)" helpers are a mess of near-duplicates. Some build clauses for numeric ids and some for string ids, and some only turn lists into selection arguments. Each caller picks a different name for the same job, which makes chunked id queries hard to read and easy to get wrong. I want one consistent, clearly named set of helpers, with every call site, including this repository's sequence-id lookup, moved over to it.

In ZentaBexRepository the lookup splits the audio sequence ids into chunks of 999, because SQLite caps bound parameters. For each chunk it builds a where clause with SqliteHelpers.buildColumnInClause on COLUMN_AUDIO_SEQUENCE_ID, orders by sequence id and then sort order, and binds the chunk through SqliteHelpers.toSelectionArgs. Other repositories reach the same result through buildInClause, inClause, toArgs and friends. The query shape is fine. The problem is that the helper family has sprawled under many names.

Since the helpers are being unified, this call site just moves to the integer-id clause builder, buildIntInClause, and to toStringArray for the arguments. Those are the names the other repositories switch to for numeric id lists. The ids here are sequence ids that get bound as strings, so the int variant fits. The chunking, the ordering clause and the grouping into treeMap by startTime stay as they are. A test should run a lookup with more than 999 ids, for example 2500. It should check that every chunk gets as many placeholders as bound arguments, and that each grouped list still comes back in sort order.